In the store list screen, if loading a page of stores fails, the page counter still moves forward. The next load-more then skips the page that failed, and the user never sees those stores. A failed request should leave the pagination where it was, so that retrying or loading more asks for the same page again.

In StoreListPresenter, the discount list load resets `page` to 0 when `isLoadMore` is false. It then passes `++page` to `apiService.getListByDiscount`, so the counter moves forward before the request runs. The `onError` callback only calls `showError(e)`. After a failure the counter stays one ahead, and the next load-more asks for the page after the one that failed. Two other loaders in this presenter have the same `onError` shape. They probably advance `page` the same way, but I want to confirm each one pre-increments before I add the rollback there.

Another option is to increment only in the success callback. That would mean changing how every request builds its page argument. Adding `page--` in each `onError` is smaller and keeps the 1-based convention the comment describes. A failed fresh load brings `page` back to 0, and the next fresh load resets it anyway. The outdated comment about advancing "whether or not it succeeds" needs rewording. A test should make a load-more request fail, then check that the next load-more asks for the same page number.